The personal center screen does its profile requests on the thread that calls them, and that is probably the UI thread. It fetches the user's details to show the real name, then the Base64 avatar image. When the server is slow or takes the connection and never answers, the screen hangs instead of opening. The center should open at once, and the name and avatar should fill in when the answers arrive. The caching stays the same: reuse what is already held, retry after an empty answer, and only log failures. A stalled server must not freeze the app.

Right now `getUserLogo` runs inline. If `AppShareData.uBean` is null, it calls `Protocol.getJsonData` on `User_Json(uid)`. It parses anything that is neither empty nor "[]" into a `UserInfoBean`, sets `personal_id`, and only logs an `AppException`. If the bean is already cached, it just sets the name. The avatar works the same way. If `userIcon` is null, it fetches `User_Logo?id=` through `getHttpGep`, Base64-decodes the answer and decodes it into a bitmap. It then stores that bitmap, even when it is null, and sets it as the background of `personal_icon`. Otherwise it reuses the cached icon. Both requests block until the server answers, and the method is probably called from the activity's lifecycle on the main thread. A silent server therefore stalls the screen.

My fix is to move both requests into an `AsyncTask` and keep their order and all the existing branches. I start it with plain `execute()`, which runs on the serial executor. That matters here. The method probably runs again on every resume, and the tests restart the activity and expect an edited name to show up. With serial execution, a second call cannot overlap the first and race on `AppShareData.uBean` and `userIcon`. If two fetches ran at once, both could see null and both could write. A bare `Thread` or `executeOnExecutor` with the thread pool would allow that overlap. The serial executor also gives the tests one clear point to wait on.

Views can no longer be touched from the background. I'll add two small helpers. `showName` takes the bean and `showIcon` takes the bitmap, and each posts its update through `runOnUiThread`. Passing the value in, rather than reading the shared field again on the UI thread, means the view shows exactly what the task saw. `setBackground` needs API 16, so `showIcon` gets its own `NewApi` suppression and the comment moves there. The icon update keeps its try/catch on the UI side, because the cached-icon branch used to catch exceptions there too.

The edge cases keep their current meaning. An empty or "[]" user answer still leaves `uBean` null and the name unchanged, so the next call tries again. An `AppException` is still only printed. In the image path, bad Base64 still raises `IllegalArgumentException`, which the broad catch handles. An undecodable payload still stores a null bitmap, so the next call refetches, and that null is still set as the background. One new case: a task can finish after the activity has stopped or been destroyed, and then the post just updates views that are no longer visible. That seems acceptable. It probably deserves a look later, but I won't add cancellation now.

Tests that open the center and read the name immediately will now see the old text. They need a helper that waits for the tasks queued so far. It can submit a marker to `AsyncTask.SERIAL_EXECUTOR`, wait for it with a bound, then idle the main looper so the posted updates run. The account-screen test that reads the center's name needs the same wait. So does every restart and resume in the personal-center tests that then checks the name or avatar.

The new test should pin down the actual complaint. It opens a loopback `ServerSocket` that accepts connections and never answers, points the server property at it, and checks that the activity still sets up and reaches its resumed views. The existing tests should keep showing that the name and avatar appear once the answers come in. They should also show that the cache keeps both when the server is unreachable, and that an edited name shows up after a restart.